The VAS box scale field fragment no longer fits the current project layout. It still refers to the old locations of the shared view helpers, the resource class, `ScaleType` and `ScaleField`, and it attaches its value listener through the older `ScaleView` listener API. The other scale fragments have already moved to the consolidated locations and the newer listener. This fragment should be brought in line with them so that it builds with the rest. Its behaviour must stay the same: labels auto-size together, values are saved, and listeners are notified or failures logged.

Today this fragment imports its helpers from `util`: createDefaultShape, dpToPxByDensity, getStringResId, launchAsync, runCatchingSuspend and setUniformAutoSizeText. It also takes `R` from `res`, `ScaleField` from `form` and `ScaleType` from the view package. The sibling fragments (four-point, NRS, VAS) now take the helpers from `app.navigation`, `ScaleType` from `app.model` and `ScaleField` from `form.field`, so the old locations are probably gone. I repoint the imports and take `R` from `com.qualedex.aquila`.

setUniformAutoSizeText has also changed shape. The VAS fragment passes its size limit as `maxDimension` rather than a resource-id name, so the three calls here that pass `textSizeRes` need the new argument name. The dimen resources they pass stay the same. Elsewhere the helper is called as an extension on a Context. Here it is called with no explicit receiver, which is probably fine only if these blocks already run with a Context in scope. I still need to check that.

For the listener, ScaleView now exposes a `valueChangeListener` property that takes `ValueChangeListener2`, and the siblings assign to it. `bindScaleListener` is expression-bodied, and an assignment is not an expression in Kotlin. So rather than turning it into a block body, I call `set` on the bound property reference `scale::valueChangeListener`, which returns Unit and keeps the one-liner. The `onValueChanged(scaleView, oldValue, newValue)` override keeps its signature.

The siblings also switched to `scope.launchAsync()` followed by `.runCatchingSuspend { }`. The body of this listener may still use the old call form, and I need to look at it.

A build is the main check. Beyond that, a test should confirm three things: the grouped labels still end up at one shared size under each max dimension; a value change stores the number and notifies the response listener; and a failed save posts a LoggingEvent instead.